The view models look up drawables by hard-coded numeric IDs such as 2131231764 and 2131231767 instead of named resources. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, the voice icon in the word read-after practice screen may show the wrong image or fail to load. The code also gives no hint which icon is meant. These look-ups should point at the intended resources by name, so the idle and playing voice icons keep working across builds and the code says what it shows.

Right now PracticeWordReadAfterViewModel starts isAiVoiceImage with getDrawable(2131231764). toAiSpeckVoice swaps it to getDrawable(2131231767) when playback starts. The playback callbacks set it back to 2131231764: the stop branch, onCompletion and onError. isAiVoiceAnima is toggled next to each swap. None of this logic is at fault. The only problem is that the drawable is picked by a literal integer. Those values come from the generated R class, and aapt can renumber them on any build. Nothing ties the literals to the icons they stand for.

The fix is to reference the generated constants, R.drawable.voice_small_icon for idle and R.drawable.voice_small_icon_playing_anim for playing. That means importing en.android.talkltranslate.R. The same pattern shows up in ToolbarViewModel, ChatViewModel, CenterViewModel and LookWordViewModel, which use literal drawable, color, string and layout IDs. Those get the same treatment with their own named resources, so the whole set moves together. Writing a local constant holding the number would still break on renumbering, so the R reference is the only real fix. The control flow stays exactly as it is: same call sites, same order of setting the image and the animation flag. I also keep @SuppressLint("UseCompatLoadingForDrawables") on toAiSpeckVoice and the plain getDrawable calls, so this stays a pure identifier swap.

I need to confirm that the talkltranslate R class is reachable from this module and that both drawable names exist there. If a name is missing, the build fails, and I would much rather find out that way than through a wrong icon. The playing icon is probably an animation drawable, and it should still start correctly through the existing isAiVoiceAnima binding. I should check that its name matches the resource that 2131231767 resolves to today.

A test should check two things. The initial isAiVoiceImage is the idle icon. After toAiSpeckVoice it is the playing icon, and it goes back to the idle icon after completion, after error, and when playback is stopped, with isAiVoiceAnima false in each case.